Three problems with the JSON support. Reading a Redis key that does not exist gives back an object built from empty JSON instead of null, so callers cannot tell that the entry is absent. Logging a plain String through the LogUtil Serializable overloads probably runs it through the JSON formatter, so the message comes out altered, for example quoted, instead of as written. When only Gson is on the classpath and the application defines its own JsonRedisSerializer bean, Gson-based log formatting should still work. Today it apparently breaks. Missing keys should read as null, strings should log as written, and Gson formatting should not depend on the serializer bean.

In AbstractJsonRedisSerializer.deserialize, null or empty bytes are passed to doDeserialize as EMPTY_JSON. A missing key therefore becomes whatever the library builds from "{}", not null. In LogUtil, toJsonStr always sends its argument through LogManager.getJsonFormatter().toStr. A call like LogUtil.info(logger, "plain text") picks the Serializable overload, so the string gets serialized as a JSON value. It probably comes out quoted instead of logged as written. In GsonRedisSerializerConfig, the jsonRedisSerializer bean is guarded by @ConditionalOnMissingBean(JsonRedisSerializer.class), and jsonFormatter takes a GsonRedisSerializer<Object> as a parameter. If the application defines its own JsonRedisSerializer, the Gson serializer bean is skipped. The formatter is then left with nothing to inject, and context startup probably fails on an unsatisfied dependency.

The fixes follow from those causes. deserialize should return null for null or empty bytes. toJsonStr should hand a String back unchanged and format everything else as before. The Javadoc on the Serializable overloads should say that a String is the exception. For the formatter, I could make the parameter optional and fall back when it is absent. It is simpler for jsonFormatter to build its own GsonRedisSerializer<Object> and use doSerialize as a method reference. That keeps log JSON the same as what the Gson serializer writes, and it drops the coupling to the serializer bean entirely. Once nothing injects the concrete type, jsonRedisSerializer can declare JsonRedisSerializer<Object> as its return type, matching the type its condition checks.

Edge cases: an empty byte array is handled the same as null. The templated overloads are untouched, so "a{}b{}" with arguments still formats as before. The other library configs (Fastjson2, Fastjson, Hutool) probably inherit the null behaviour through the abstract class, but their formatter wiring needs a look for the same coupling.

In the test class, the existing Redis round-trip test gets an assertNull on a key that was never written. The logging test also logs "plain text" and verifies it reaches the logger unchanged. A new test starts the context with a configuration class supplying a mocked JsonRedisSerializer, with the fastjson2 and fastjson packages hidden by FilteredClassLoader. It then checks that a map logs as {"name":"jln"}. To support that, start gains an overload taking an extra source class, which runs alongside App.class. The old varargs form delegates to it.